NativeAdListenerBase still depends on the old AdRevenueHandler class and its TAG5 constant. The surrounding ad code now uses AdController and logTag5, so the listener no longer lines up with them. Bring it in line so the native ad flow builds and logs under the shared tag.

Right now NativeAdListenerBase keeps a final owner field typed as AdRevenueHandler and takes that type in its constructor. In onNativeAdLoaded it calls onAdReady, then logs through AppLogger.error using AdRevenueHandler.TAG5. The sibling classes (MaxAdWrapper, AdReadyCallback, SdkInitListener) are being moved to AdController and AdController.logTag5. This listener is one of the places still on the old names, so it has to follow. Otherwise its constructor won't accept the controller the rest of the code passes in, and the log call points at a class the others have dropped.

The fix is to change the field and constructor parameter types to AdController and point the log call at AdController.logTag5. The slot, the loader and the onAdReady call stay as they are. Adding a second constructor that accepts both types would keep two names for one class alive, so I won't do that. Any subclass that calls this constructor probably also passes an AdRevenueHandler today. I still need to check those and update them too. A test should build a subclass with an AdController, fire onNativeAdLoaded, and confirm onAdReady receives the slot and loader.